The amount and ID fields in the preauthorization dialogs, and in the shared dialog base, use the generic local name `aux` in their focus and key listeners. Sometimes it holds the field text and sometimes the typed character, which makes these handlers harder to read. Each local should get a name that says what it holds, and behaviour must stay exactly as it is.

In each focus listener, `aux` keeps the field's text across a mask change. `focusGained` saves `montoCompra.getText()`, calls `armarMascaraMontoProvisional()`, then writes the text back. `focusLost` only acts when the field is non-empty: it reapplies `armarMascaraMonto()`, restores the text, and sets "1" if the field comes back empty. In each key listener, `aux` holds `e.getKeyChar()`, and anything other than '0'–'9' or ',' is consumed before `ProcesoTecladoMonto` gets the event. So one name stands for two unrelated things. I'll call the String `texto` and the char `caracter` everywhere. I'm not pulling the save-swap-restore into a shared helper: that would change structure in many files at once, and here I only want clearer names.

The same pattern repeats in DialogoPreautorizacionTeclado, DialogoPreautorizacionAmpliado, DialogoPreautorizacion and the AbstractDialogoBase variants, including the `cedulaIdentidad` listeners. I'll rename consistently across all of them so the handlers still read alike. None of these locals shadows a field or another local, so no call or comparison changes. Existing tests should pass as they are. If something is added, it should fix the behaviour: text survives a mask swap, an emptied field becomes "1", and non-digit, non-comma keys are consumed.